The memo edit screen starts two sub-screens, the other-profile memo editor and the category picker, using bare numeric request codes (702 and 1102). These magic numbers are hard to trace. They can also silently drift from the codes the result handlers expect. Replace them with the app's shared named request codes so the meaning is clear and stays consistent.

MemoEditFragment calls callStartActivitySlideInTransition(intent, 702) when it opens the memo edit activity. It calls the same method with 1102 when it opens category selection. Both results are delivered through callbacks registered on the target activity, such as setEditMemoCallback_ and setSelectCategoryCallback, but the request code still identifies the launch. A literal gives no hint what it means. It also ties this fragment to whatever number some onActivityResult or base-class logic compares against. The project already has a RequestCodeConstants class, so the fix is to import it and use its named entries instead of the literals.

Before switching, I need to confirm that REQUEST_OTHER_PROFILE_MEMO_EDIT and REQUEST_CATEGORY_SELECT actually hold 702 and 1102. Otherwise any handler that matches on the number would change behavior. The point is readability, not behavior, so the values must stay equal. Other callers that still pass these literals probably deserve the same cleanup later. A quick check is to confirm that both flows still return their result to the fragment after editing a memo and picking a category.